The click handler in PayForProgramAtOnceActivity is bound through raw numeric resource ids. If resource ids change, clicks on the payment screen (pay buttons, amount entry, agreement link, banner) can silently stop working. The binding should refer to the views by their named ids, so it stays correct across builds.

Right now onViewClicked is annotated with @OnClick taking thirteen hard-coded integers such as 2131298051. The switch inside dispatches on R.id constants like R.id.et_other_money. The comment above the method warns that the two must match, or clicks go unhandled. Nothing enforces that, because an integer literal does not follow the resource table when ids are regenerated. I'll replace each number with its R.id name: rel_recommend_choose, et_other_money, ll_other_moneyy, ll_wxpay, ll_choose_way, tv_surepay, tv_payTag, tv_paySum, ll_surePay, rel_sure_pay, ll_alipay, tv_service_agreement and img_banner. The count and order stay the same.

Keeping the literals and adding a check would still be fragile. Named ids are what the switch already uses, and the compiler then catches any missing view. Some activities and view holders have the same problem and get the same treatment. The worth of the comment about raw ids probably needs a second look. A test should click each bound view and confirm its case runs, especially the Alipay and WeChat pay paths.